Calendar syncing sits in CalendarManager, and it currently breaks the build. Its NetObserver calls pass callbacks by parameter name (onNext, onError), and other call sites name the same callbacks differently (onSuccess, onError). I want every NetObserver call site to build against the current NetObserver, so that account and calendar refresh, and the other screens that use it, work again.

Right now refreshAuthAccount and getCalendar build their NetObserver with named arguments, onNext = and onError =. ScanLoginPresenter does the same. ContactUsFragment uses onSuccess = for what is clearly the same first callback. The project can't be matching both names, so callers are coupled to a parameter name that isn't stable. The least fragile fix is to pass the two lambdas by position: success handler first, error handler second. I could instead rename every call site to one agreed name, but that only holds until the name changes again, and I'd still need to confirm which name the declaration actually uses. Passing by position depends only on the order. That order is the edge case to check. I need to confirm that NetObserver's first parameter really is the success callback and the second the error one. If they were swapped, refreshCalendar would run on failure and the account insert would be skipped.

While I'm in getCalendar I'm also making account a non-null String, since it only feeds log messages and should always be known. Its callers still need a look to make sure none passes a nullable value. The same positional style goes into ScanLoginPresenter and ContactUsFragment. A test should pin down two paths. On success, refreshAuthAccount inserts non-empty results, sets the sync-time flag and then calls refreshCalendar. On an error, it only logs.